Several places in the app compare against bare Android numbers: SDK level 11 and 19, result code -1, bond state 12, weekday 1, visibility 0, and colour 0x00000000. Readers have to know or look up what each one means. The code should name what it means so it reads on its own and no one has to keep a comment in sync with it.

In NotifyingScrollView, getTopFadingEdgeStrength and getBottomFadingEdgeStrength return 0 when legacyFadingEdge is set and Build.VERSION.SDK_INT is below 11. Otherwise they return the super value. The 11 means nothing unless you know it is Honeycomb, and the comment above the top method explains it along with what returning 0 does. I'll compare against Build.VERSION_CODES.HONEYCOMB in both methods. The value and the strict less-than stay the same, so behaviour doesn't change. I'll reword the comment to name HONEYCOMB and still give level 11 for readers who think in numbers. Adding a constant of our own would just duplicate what the platform already provides.

The same cleanup applies in other places. KITKAT replaces 19, Activity.RESULT_OK replaces -1, BluetoothDevice.BOND_BONDED replaces 12, Calendar.SUNDAY replaces 1, View.VISIBLE replaces 0, and Color.TRANSPARENT replaces the zero colour. Where a file doesn't import the class yet, I add the import. A test should pin down that fading edges are still zero only below Honeycomb with the flag on.